CustomRendererFactory still types its errorReporter input as ErrorReporter. The renderer wiring around it now hands out error-handling bindings under a different supplier type. The factory needs to accept that same kind of value, so the renderer graph compiles and wires consistently.

Today CustomRendererFactory holds paramsAlias, selfAlias, dispatchAlias2, customRenderer and errorReporter. The errorReporter field and constructor parameter are both typed ErrorReporter. Neighbouring factories are being moved to other supplier types. RecursiveRendererBannerFactory, for example, now types its errorHandlerBinding as ValueSupplier3, which suggests the error binding in this graph is a ValueSupplier3. I want CustomRendererFactory to take the same type. Otherwise whatever builds it would have to adapt or cast the value, or keep a separate ErrorReporter alive just for this one consumer.

The narrowest fix is to retype the field and the constructor parameter to ValueSupplier3. I will keep the parameter order and the other four inputs unchanged. Widening to Object, as BinderFactory now does, would lose type checking for no gain. Every call site that constructs CustomRendererFactory still needs a look to confirm it passes a ValueSupplier3. The body that reads errorReporter probably needs its calls checked against the ValueSupplier3 interface too. A test should build the factory with a ValueSupplier3 and check that the resolved value reaches the renderer.